After a file is uploaded, the client has no way to learn where the server stored it, so any follow-up operation that needs that server-side location cannot be done. The server's answer to an upload should tell the client where the file now lives.

UploadFile currently carries only a file name, a mime type and the content bytes, all final and set in the constructor. The upload path reads an UploadFile back from the server as its answer, and with these fields alone that answer can say nothing about the server-side location. I add a mutable uploadedFile field with a getter and setter. It is not a constructor argument, so existing callers of the three-argument constructor keep working. The server fills it in only when it actually holds the file, and otherwise leaves it null.

Edge cases: the refusal answer uses the mime type "ERROR" and puts the reason in the file name, and there getUploadedFile is probably null, so callers must check for null before using it. Since UploadFile is serialized between client and server, both sides need the updated class. The server code that sets the value still needs a look. A test should round-trip an UploadFile through serialization and check that uploadedFile survives, including the null case.